When a badge bitmap is saved to a file and writing or compressing fails partway through, the output stream stays open and leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now the save routine in BadgeActivity builds a FileOutputStream for the target file, compresses the bitmap into it as PNG, flushes and closes it, all inside a try that catches Exception. If compress or flush throws, close is never reached. The catch prints the stack trace and shows the "File tidak ditemukan" toast, but the descriptor stays open until garbage collection reclaims it. Repeated failures could pile up open handles. It could also leave the partial file locked or unflushed.

Kotlin's use on the stream is the natural fix. It closes in all cases and rethrows the original exception, so the existing catch still handles it and the toast behaviour is unchanged. I'd rather do that than add a finally with a nullable var, which is more verbose. The explicit flush can stay, since it's harmless. A test should force compress or the stream to throw and check that the stream is closed and the error path still runs.